The launcher's privacy dialog has tests for accepting and declining. Nothing yet checks its two inline links. Tapping 《隐私政策》 should open the shared privacy/agreement screen with type "privacy" and the app's channel. Tapping 《用户协议》 should open it with type "agreement" and no channel. These hand-offs are easy to break silently, so they need a regression check.

LauncherTest already drives the first-run consent dialog. It launches LauncherActivity, presses the positive or negative button, and checks either that the app moves on or that the activity finishes with no next activity. The two clickable spans inside the dialog text are never exercised. The screen they open, UserPrivacyOrAgreementActivity, reads its mode from the "type" extra. The privacy policy also passes "channelType", set from App.viterbi_app_channel, and the agreement should not carry that extra at all. If the two cases get swapped, or the channel is dropped or leaks into the agreement, nothing fails today.

I'll add one test that launches, clicks each link, and reads the next started intent through the existing next helper. It asserts type and channelType for privacy, and type with hasExtra("channelType") false for agreement. The links are spans in a text view, not views with IDs. So I'll find the view by its visible text with findViewsWithText on ShadowDialog.getLatestDialog()'s decor view, then performClick it. Whether that click actually reaches the span handler inside the text probably needs a look. Asserting on the channel constant rather than a literal keeps the test valid across build flavours. I need imports for View, ArrayList and App.